The file and image helper class in the util package is named FileUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry a plain, clear name so that its many callers across the app read naturally. The behaviour must not change.

Today the helper class FileUtils2 handles several jobs. It saves face bitmaps, deletes local files and builds image URLs through getImageUrl, formatImageUrl and getUrl. Adapters, dialogs and activities reference it by that name, and OrderRefundAdapter is one of them: for network URLs it passes commod.getImg() through FileUtils2.getImageUrl before handing the result to Glide. The numeric suffix tells a reader nothing. I am renaming the class to FileUtils rather than adding an alias or a thin wrapper, because a wrapper would leave two names for the same code.

Every reference has to move together: the imports and call sites in this adapter and in the other classes, plus a comment in WeightCommodDialog that names the class. I should probably also check that nothing else in the util package is already called FileUtils before I take the name. The method names and their logic stay the same, so the placeholder-barcode branch and the fallback images keep working. A build that compiles with no leftover FileUtils2 references is the main check.